The quick-links use case calls Observable operators by short, unclear names: `Z`, `M`, `H` and `D`. These do not match the standard RxJava API, so the class is hard to read and probably does not compile against the library. The code should use the real operator names. Combining menus with merchants, caching them, and filtering quick links against app data must keep working exactly as before.

Right now `getAllMenuMerchantsFromServer` combines `mMenuUc.getAllMenus()` and `mPaymentUc.getMerchants()` through a static `Observable.Z`. The refresh path subscribes with `.M(onNext, Logger::error)`. The two quick-link filtering chains call `getRefreshedAppData().H(throwable -> new AppData()).D(appData -> ...)`. From how each is used, `Z` pairs two sources with a combiner, so it is `zip`. `M` takes an onNext and an error consumer, so it is `subscribe`. `H` maps an error to a fallback value, so it is `onErrorReturn`. `D` transforms each item, so it is `map`. The same short names appear in the remit use cases, where `H` and `D` also act as `onErrorReturn` and `map`. That supports my reading, and those files get the same renaming.

I am only renaming calls. The lambdas, the in-place merchant merge, the copy of `menus` in the second filter, and the error fallback to an empty `AppData` all stay as they are. I am not adding `zipWith` or restructuring the chains, because that would risk changing emission order or error handling. A test should check that cached quick links are still filtered in pool order and that the result is still produced when `getRefreshedAppData` fails. It should also confirm that a failing merchants call still reaches `Logger::error` without caching anything.